BuilderUtils wraps some WriteBatchCommitter node-update calls, like set and commitKeyHash, but it cannot apply a node's composite key hash through Updater's compositeKeyHash branch. Callers such as the label row must reach into WriteBatchCommitter directly. The facade should cover that step too.

BuilderUtils already forwards set to WriteBatchCommitter.set, and commitKeyHash is a no-op, because each set is applied at once. Code like SectionContent is moving its node-emission calls from WriteBatchCommitter to BuilderUtils. The key-hash path that takes an int hash, the composer, a NodeSetterKey and an applier Composer has no BuilderUtils entry. I will add applyKeyHash, which passes its arguments to WriteBatchCommitter.applyKeyHash unchanged. I will also add setInt as an alias for applyKeyHash, because the label row calls it under that name. It is clearer to keep a named delegate than to rename call sites. I will not copy the committer logic into BuilderUtils, so the behaviour lives in one place.

The argument order must match the committer exactly: keyHash, composer, setter, applier. Swapping the two Composer arguments would compile and fail silently. A test should check that setInt and applyKeyHash both end up calling WriteBatchCommitter.applyKeyHash with the same values in that order. I still need to check whether the label row's callers pass its arguments in that order.